The anonymous listeners in this activity name the parameters of `onGestureModelSelected` and `maidianOnClick` inconsistently and misleadingly, for example `modelIndex, gestureIndex, pathName` and `event, page, keyValue, relation`. Other broadcast activities use different names again. Use one shared, accurate set of names so readers understand what each argument carries.

In this activity the `onGestureModelSelected` override receives `modelIndex, gestureIndex, pathName` and passes them unchanged to `mARGestureVideoFilter.selectGestureModel` before enabling the filter. The `maidianOnClick` override takes `event, page, keyValue, relation` and has an empty body. The other broadcast activities implement the same callbacks with names like `musicId, stickerId, drawableFilePath` or `first, second, third, paramsMap`. Those names disagree with each other, and some are plainly wrong. This is only a naming problem, because Java dispatch depends on position, not on parameter names.

I'm adopting `gestureType, gestureNum, modelPath` and `category, eventId, eventParam, values` everywhere. These read best next to `selectGestureModel` and the `uploadInfo(liveInfo, eventId, eventParam, ...)` call used elsewhere. Behaviour must not change: the argument order into `selectGestureModel` stays the same, and `setEnable(true)` still follows it. No test is needed beyond compiling. I'd still check the interface declaration so its names match.